The library tab listener and its helpers on LibraryFragment are hard to read. The listener's field is called `this$0`, its parameters are just `i`, `f` and `i2`, and the fragment exposes its preferences through a static helper named `access$getPreferences`. Other fragments have the same problem. I want meaningful names everywhere so the tab-saving and play/pause logic can be followed and maintained, and its behaviour must not change.

LibraryPageChangeListener keeps its LibraryFragment in a field called `this$0`. The ViewPager callbacks take positional names like `i`, `f` and `i2`. `onPageSelected` reaches the preferences through `LibraryFragment.access$getPreferences`, writes the index under "last_option_selected", and then plays when the index is 1, the playlists tab, and pauses on every other tab. None of that logic is wrong. The names just hide what the values are. I'll rename the field to `fragment` and the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager interface.

The static helper on LibraryFragment gets renamed to `getPreferences(LibraryFragment)`, so the listener's call site changes in the same step. It is a static overload next to the instance `getPreferences()`, and it still just delegates to it. I'll do the same cleanup in LibraryFragment's own locals and in the player carousel listeners (`this$0` becomes `playerFragment`, `$playlistState` becomes `songDetailAdapter`). The player fragment's `access$getPreferences` call stays as it is for now. The key string and the `position == 1` rule must stay exactly as they are. A test should select tab 1 and check that `play()` is called and the value 1 is stored, then select another tab and check that `pause()` is called.